The store details screen, like several other list screens in the app, refers to the recycler-view library through cryptic short names: an adapter type, a view-holder type, a load-more listener type and a view lookup method that reveal nothing about their roles. The grid layout manager is also imported from the library package. This makes the screens hard to read and keeps them out of step with the rest of the codebase. The screen should use the library's descriptive names and take the grid layout manager from the app's own package. The goods list, its item binding and paging should behave exactly as they do now.

Today ActivityStoreDetails builds its goods list on an IRecyclerView. The adapter field and the anonymous adapter in initRecycleView are typed as a_2<GoodsInfoBean>. The convert override takes a b_2 holder and fetches each child view with holder.a(id). Load-more is wired through an anonymous d_2 whose onLoadMore calls getStoreDetails. The imports also bring ScrollGridLayoutManager from com.melon.irecyclerview. None of these names says what the type is. Anyone reading convert has to guess that holder.a is a view lookup and that d_2 is the load-more callback.

The need is readability and consistency. The sibling screens (ActivityGoodsItems, FragmentMyOrders, FragmentFLOrder) are being moved to the same vocabulary at the same time. In that vocabulary the adapter is CommonRecycleViewAdapter, the holder is ViewHolderHelper, the lookup is getView, and the listeners are OnLoadMoreListener and OnRefreshListener. The grid layout manager comes from com.dravadex.android.beans. If only some files move, the codebase ends up with two names for one concept, and the old names would probably stop compiling once the others go away. So I am doing this file in lockstep with the rest.

I could add local aliases or wrapper subclasses with friendly names and leave the short names underneath. That keeps two names for one thing and adds indirection for nothing. The sibling files use the readable names directly, so I will do the same here. The rename is purely mechanical. Every holder.a(R.id.…) becomes holder.getView(R.id.…) with the same ids and the same casts to LinearLayout, ImageView and TextView. The adapter keeps the same constructor arguments: the activity context and R.layout.sp_item_fragment_activities_goods. The load-more listener keeps its onLoadMore(View) body. setLoadMoreEnabled(true) stays as it is.

The things I have to get exactly right are the ones a rename can quietly break. The convert signature has to match the abstract method on the renamed adapter, or the @Override fails. The eight view lookups must keep their ids; it is easy to transpose the goods image and state image ids while editing. GoodsInfoBean stays the generic parameter, so the rest of the binding code is untouched. That includes the AlbumDisplayUtils call and setting the name text. The import for ScrollGridLayoutManager changes package, and any use of it further down should resolve against the new location. I will check that the class really exists in the app's beans package with the same constructor.

Beyond this file, I still need to look at every other reference to a_2, b_2, d_2, g_2 and the library ScrollGridLayoutManager across the project. Any straggler will either fail to compile or keep the mixed naming. Layout XML that names the layout manager or recycler classes by fully qualified name probably deserves a look too.

For verification, a build is the main check, since the behaviour is meant to be unchanged. Beyond that, a test or manual pass should confirm a few things. The store's goods list renders with image, state icon, description, price, original price, specs and the add-to-cart button in the right places. Scrolling to the end triggers getStoreDetails for the next page.